The `SHARE_MEDIA` parameter of `ThirdLoginUtil.getInfo` is named `format`, which misleads anyone reading or calling it, since it picks the social platform to fetch user info from. It should read clearly, with no change in behaviour, in step with naming cleanup elsewhere.

Today `getInfo(Context, SHARE_MEDIA format)` builds an empty `ThirdInfo`, gets `UMShareAPI` for the context, and passes `format` straight into `getPlatformInfo` along with an Activity cast of the context. Nothing in the method treats the value as a format. It picks which platform to query, so the name is simply wrong. The same confusion shows up in the sibling cleanups: `signatused` in `HttpUtil`, and `mFenLeiRv` and `httpObservable` in `CitySelectPop`. I'm renaming those too so the naming is consistent.

The fix is a local rename to `platform` in the signature and at its single use in the `getPlatformInfo` call. Java callers bind by position, so no call sites change. The method still casts the context to Activity, and the listener still fills `ThirdInfo` only after completion. I'm keeping that behaviour as it is. No test is needed beyond the code compiling and existing login flows acting the same.